On the stock verification screen, tapping a verified row's delete icon doesn't remove the entry. The server keeps the accession number as verified in the session. Tapping delete (after the filter check passes) should drop that accession number from the verified list, so staff can undo a wrong verification.

FeedbackObserver runs when user info arrives and checks the stock filter. If the check passes, it builds a ResultCallback2 and calls onStart. It then sends a request through the repository's apiClient with accNo, seriesCode, libraryId and the parsed department id. That request is getTitleData, a read that fetches title data. So the delete icon ends up doing a lookup, and the server's verified list never changes. The fix is to call deleteTableData with the same four arguments. The rest stays as it is: the scheduling through d(...) and a(...), the ResultDispatcher/ConsumerCallback success path, and the ErrorStatusHandler error path. The class comment should describe the delete. I'm swapping the endpoint rather than adding a new observer because the wiring is already correct and only the call is wrong.

I should check that deleteTableData takes its arguments in the same order as getTitleData. I should also check that the success result it returns is something ResultDispatcher code 18 can handle. A test should verify an accession number, tap its delete icon, confirm, and then assert that the server session's items no longer contain that accNo while the others remain.